Several screens unpack the values returned by rememberLocalizationManager, and other pairs of values, in a way that does not compile against kotlin.Pair. That class exposes its two values only through accessor methods. These call sites need to compile and keep reading the same first and second values.

In BetOptionSheetKt, the result of rememberLocalizationManager is held in a raw Pair. The code reads it as localization.first and localization.second and casts those to LocalizationManager and LocalizationManager.State. No import in this file says which Pair is meant. kotlin.Pair is probably the intended type, since it is the usual return of a Kotlin remember helper that produces two values. Seen from Java, it has no public first or second fields, only getFirst() and getSecond(). So the field access fails to compile.

I will import kotlin.Pair explicitly and switch both reads to the getters. The casts and what follows stay as they are, including composerImpl.changed(localizationState) and the remembered market list.

The same pattern appears in MarketFilterDialogKt, MatchAnalysisComposables, ProviderNamesKt, MatchListContent2 and MarketFilterItem. These are best fixed together. MarketFilterItem's local is typed ValuePair and uses first() and second() calls; it should also move to the getters. Whether that resolves depends on what ValuePair is, which still needs a look.

A compile check of the touched files is the main test. A light UI check should confirm the localized market names still load.